The AnalysisObject class still calls the old AreaPair and dependency API: getIndex, isReportLevel, and addListener/removeListener. Those have been renamed across the report model to indexInDocument, the report check on the pair's area-pair code, and addDependent/removeDependent. Bring AnalysisObject in line so it compiles against the renamed API and keeps tracking its containing area pair exactly as before.

AnalysisObject keeps a reference to the report-level or group area pair that contains it, and it registers itself as a dependent of that pair. The index getter returns -1 when there is no pair and otherwise asks the pair for its index. The setter asserts that the new pair is null, report-level or a GroupAreaPair, and silently returns for any other kind. It then unhooks itself from the old pair and hooks onto the new one. AreaPair has renamed these methods: the index is now indexInDocument, and the report-level check goes through getAreaPairCode().isReport(). The dependency bookkeeping, as the other model classes show, has moved to addDependent/removeDependent.

This is a straight rename, so I keep the behaviour identical. The guard stays the same for null, report-level and group pairs, and the early return for other pairs stays. The value grid still follows the pair, including null. The assert and the if must use the same condition, or runs with assertions enabled and disabled will disagree. For tests, I want to check that switching pairs moves the dependent registration from the old pair to the new one, so change notices reach only the current pair's dependents. I also want to check that the index is -1 when there is no pair.